Starting a token move in TokenMoveClient builds the resulting operation through a generic value holder cast to a Source. Finishing one casts its argument to MoveTransaction. These casts no longer match the types actually being passed around, so start and finish can fail at runtime. Both calls should build and read token moves with the correct types.

In the start branch, the client parses a TokenMoveStartOutputDto. It then calls dispatch on a fresh ValueHolder with selector 230675 and the source card id, then 692018 with an Optional of the destination card id, and finally 505705 to produce the TokenMoveOperation. The intermediate results are cast to Source. The value-holder abstraction is being moved off elsewhere; RegexMatch, for example, now implements MatchResult instead of ValueHolder. So this chain should use the dedicated TokenMoveOperationBuilder and cast to that builder at each step. The selectors and their arguments stay as they are, including the nullable destination.

In the finish branch, the argument is cast to MoveTransaction. Callers probably now pass a DispatchBase69, and the only thing read from it is dispatch with 434729, 505706 and 558939, so I should cast to that type. A test should start a move with and without a destination card and check that the operation builds. It should also finish a move and check the TokenMoveFinishDto fields.